Every place in the draft class that reads or writes a date from the draft properties spells out the same cast-and-clone of the shared DATE_FORMAT inline. That covers the draft end time on creation and on read, and the next pick expiration time on read and on write. The clone is there because a shared SimpleDateFormat must not be used by several threads at once, but nothing says so. The next person to touch these spots could easily "simplify" one back to the shared instance. I want one clearly documented way to get a per-use formatter, with behaviour unchanged.

Right now each date conversion in YYDraft writes ((SimpleDateFormat) DATE_FORMAT.clone()) inline before calling format or parse. That happens when the end time is stored during creation, when the end time string is parsed back, and in getNextPickExpirationTime and setNextPickExpirationTime. The cloning is correct. SimpleDateFormat keeps mutable state while it works, so sharing the one static DATE_FORMAT across request threads could corrupt results. Some of these methods are synchronized, but that only serialises use within one YYDraft instance. DATE_FORMAT is static and public, so other instances or other code could use it at the same moment. The problem is that the reason lives only in the repeated expression, and one careless edit would bring the shared use back.

I'll add a small private static helper that returns a clone of DATE_FORMAT, with a comment explaining the thread-safety reason, and route all five call sites through it. I considered a ThreadLocal<SimpleDateFormat> or moving to DateTimeFormatter. A ThreadLocal adds lifecycle concerns in a server setting. DateTimeFormatter would change the parse and format types the callers expect, which is a wider change than this needs. A clone per call is cheap enough for how rarely these run. DATE_FORMAT itself stays public and static because other code may read it; that probably deserves a look later.

Behaviour should not change: the pattern "yyyyMMdd_HHmm", timezone and leniency all carry over through the clone. A test should round-trip a date through setNextPickExpirationTime and getNextPickExpirationTime and check it comes back at minute precision. A concurrency test could parse and format many distinct dates from several threads through the helper-backed methods and assert that every result matches.